The course tab screen's view model no longer lines up with the shared MVVM and networking code it depends on. The service factory, the loading, success and error calls on the live view state, and the way a response's success flag, payload and message are read have all been renamed across the project. Other view models, such as the home tab one, have already been moved over. The course tab one should follow, so that it compiles against the current APIs. Observers of the tab layout and child tab data, and the mini-program URL callback, must behave exactly as before.

CourseTabViewModel still speaks the old vocabulary. It builds its service through CourseTabApiService.create. It drives LiveViewData with loading(), success() and error(). It reads responses through isSuccess(), getData() and getMsg(). The shared types now expose createService on the factory, startLoading, setContent and setOtherError on the state holder, and isSuccess, data and msg as properties. HomeTabViewModel has already been converted the same way, so this file is probably one of the remaining callers that fails to build. The fix is a rename of each call to its current equivalent, with no change to behaviour.

The error mapping needs some care. LiveViewData now distinguishes setOtherError from setNetError; the evaluation trend view model uses the latter for thrown exceptions. That split is tempting here, but the old error() fed a single error state and observers of this screen only know that one. Like the home tab view model, I map every former error() call, whether for a failed response or a caught exception, to setOtherError, passing result.msg or e.message. A null message still goes through as before. Choosing the network variant would be a separate, visible change.

The control flow stays as it is. tabLayoutLiveData is still put into loading before the coroutine launches. The URL lookup still returns miniProgramSkipUrl or an empty string on success. On a non-success response it still falls back to the cached value, now read as tabLayoutLiveData.value?.data. The payload on success is still force-unwrapped with !!. In loadChildTabData the try/catch wraps the launch call rather than the request inside the coroutine, which probably means request exceptions never reach that catch. That deserves its own look and is not something I am altering in this rename.

The build is the first check. Beyond that, a test with a fake service should pin down a few things. Each live data should pass through loading and then either content or an error carrying the server's msg. The URL callback should get the response's URL on success and the cached layout URL otherwise. Other callers of the old names in files I have not touched still need to be checked.